The web page's JS bridge "android" has a start_record call for recording a voice clip, but our WebAct test never exercises it. Nothing checks that the page first asks for the microphone permission, or that once the permission is granted a recording starts and stops on its own after at most 15 seconds, leaving an .aac file behind. This is a user-facing feature, so a regression here would go unnoticed until someone tries to record.

The existing bridge test in WebActTest drives the "android" object through its calls. It checks that the withdrawal entry opens RewardWithDrawAct with type 1, and that return_go finishes the activity. start_record is the gap. What I want pinned down is the behaviour a page relies on. The first call without permission must request exactly RECORD_AUDIO. I check that through shadowOf(web).lastRequestedPermission rather than relying on a toast or a log. Once the permission is granted on the application shadow, a second call starts recording. The recording state lives in MyAudioRecordManager's singleton, and its recordUri only becomes available when recording stops. So right after the call it should still be null.

For the 15-second cap I advance the main looper by 15 seconds with ShadowLooper.idleMainLooper instead of sleeping. That keeps the test deterministic, though it assumes the stop is posted on the main looper. That is probably true, but I still need to confirm it in MyAudioRecordManager. After that, recordUri should end in ".aac", which confirms both the auto-stop and the output format. I slot this in before return_go so the finishing check still comes last. The test needs new imports for Manifest, MyAudioRecordManager, ShadowLooper and TimeUnit. Because the manager is a singleton, a stale recordUri from another test could leak in, so the null assertion also guards against that ordering issue.